In the Huawei channel, several failure paths end silently. When the sign-in key set cannot be fetched or read, login never reports a result. When the store's payment environment check fails with an unexpected code or error, or a purchase ends in an unhandled state, the game gets no pay result. Every login and pay attempt should always end with a failure result, so the game never waits forever.

Today the key-set fetch only calls callback.onSuccess or callback.onFailed inside the successful-response branch. When parsing throws, the catch clears mRSAPublicKey and stops. A non-successful HTTP response falls through with no callback, and the response is never closed. On the pay side, the env-check failure handler reports only specific return codes such as 60054 and stays silent for other codes or for exceptions that are not IapApiException. A later result handler has the same gap around its switch. The default case of the LastPayResultCallback switch just breaks.

The fix is to give each of these branches an explicit failure: onFailed in the catch and in a new else that also closes the response; OnPayResult with -2 and "Other error", the code the existing switch default already uses; and 105 "Pay failed" for the LastPayResultCallback default. Reusing the existing failure codes keeps games' handling unchanged. Tests should cover a key server returning 500, a non-JSON body, and a key entry with missing fields. Each should give login code 2 and leave the user logged out. Env-check failures from an unknown IapApiException and from a plain IOException should each give code -2.